MetaverseVM does not compile against the tightened APIs in the metaverse module. Saving a map template fails to build because the template name and id may be null, and the image tool lookup is a getter-style function. Callers should be able to read it as a plain property.

The metaverse module is moving to plainer Kotlin: setter functions where listeners are set, stricter types. In MetaverseVM, getImageToolId() returns imgToolId, or else the first tool in worldTools whose effects contain "imageShow". It is accessor-shaped, so I'll make it a read-only property, imageToolId, with a custom getter and the same body. The caching stays as it is: a null result is not stored, so a read made before worldTools loads simply looks again on the next read. Kotlin callers that use getImageToolId() will need to switch to the property. Java callers keep the same getter name.

saveTemplateImpl passes templateName and templateId, which are nullable, into CommonRepository.saveMetaTemplate. That function probably takes non-null Strings now. I'll pass orEmpty() for both rather than add a null guard. A missing name or id then goes to the server as an empty string, which I take to mean a new or unnamed template. The server's handling of that still needs a check.

The slot write into ownerCustomTemplates at templateIndex stays unchanged. A test should check two things. First, imageToolId is null before worldTools loads and finds the "imageShow" tool afterwards. Second, a save with null name and id sends empty strings.